The data-binding implementation classes compare field and variable IDs against bare integer literals such as 0, 3, 131, 132 and 296. Nothing ties those literals to the generated BR constants. When BR is regenerated, or a bindable property is added, the numbers can shift without notice. A binding would then stop reacting to changes, or react to the wrong property, and nothing would fail loudly. The binding classes should refer to properties by their BR names, so that IDs stay correct whenever BR changes.

In the create-booking binding, `onChangeViewModelStepperUIModel` and `onChangeViewModelStepperUIModelGetValue` match `fieldId` against raw numbers. They use 0 for the whole-object case, 3 for `active1`, and 131 and 132 for `img1` and `img2`. The viewModel setter calls `notifyPropertyChanged(296)`. These only work while the BR table assigns exactly those values. The dirty-flag bits they set (1, 2, 8, 32, 64, 4) are internal to the class, so they can stay as they are. The fix is to name the property IDs by their BR names, not to redesign the flags.

I am choosing `BR._all`, `BR.active1`, `BR.img1`, `BR.img2` and `BR.viewModel`, and importing `com.torvoza.dubaiassetmanagement.BR`. The alternative would be to leave the literals and check them against BR by hand. That keeps the fragility, because the next rebuild could shift them again. BR fields are compile-time constants, so comparisons and dirty-flag behaviour stay as they are today. The only difference is that they now follow BR. Wherever I replace a number, I need to confirm the BR name carries the value the literal had, or the one the binding actually intends.

The same pattern runs through the other binding impls: new-lease landing, booking main screen, rate numbers, admin, RRF vehicle and rating reason. Each one needs the BR import where it is missing and the same replacements. `ItemAdminBindingImpl` still has a `296 != variableId` check, which probably should become `BR.viewModel` as well. A test should set the view model, then fire a property change for `img1` or `active1`. It should check that the binding marks itself dirty and rebinds.